The mod's server-starting hook never runs: when a world or server starts, the "HELLO from server starting" message never shows up in the log. That message should be logged every time the server starts, as a sign that the mod's game-side handlers are active.

The constructor sets up only the mod event bus. It registers the item, entity and biome-modifier registries there and adds setupCommon as a listener. The class imports ServerStartingEvent and SubscribeEvent, so it probably has an instance method annotated for the server-starting event. ServerStartingEvent, though, is posted on the game bus, MinecraftForge.EVENT_BUS, not on the mod bus. Nothing ever registers this instance there, so the handler is never found.

The handler is an instance method, so the simplest fix is to register the mod object itself on MinecraftForge.EVENT_BUS in the constructor. Adding a class-level subscriber annotation would need static methods instead. I still need to check that the class has no other annotated handlers for mod-bus events, because registering it on the game bus would pick those up in the wrong place. A test should start a fresh server, capture stderr, and assert that "HELLO from server starting" appears.